Null checks in BitmapRenderTask.run and many other classes go through an unclearly named helper, dc.k_2, whose methods e and a say nothing about what they do. Replace these calls with the standard Kotlin runtime null-check and equality helpers so readers can see the intent. Behaviour should stay the same.

Right now run() pulls renderer and requestId from its fields and calls dc.k_2.e(renderer, "this$0") before the staleness test on renderer.released and renderer.generation. Across the codebase, e(value, "name") is used as a parameter null check, and in Success and TransformadoGrupo, a(x, y) is used for null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which the project already depends on through classes like kotlin.jvm.internal.Lambda. So I call the library directly instead of keeping a vague wrapper. I leave the check where it is, ahead of the released/generation early return, so a null renderer still fails before the stale-request branch.

Here that means one import and one changed call, written with the imported simple name like the other call sites. Other files get the same swap. Some import dc.k_2 and need that import changed; others use the qualified name and only need the new import. Once no caller is left, dc.k_2 itself probably needs a look for removal. A test should pin down that a stale or released request still neither renders nor posts. It should also check that a null argument raises the same kind of exception the old helper threw, which still needs to be confirmed.